Downloading a resource from the resources screen breaks on Android 10 and later. Files are sent to an "Investors App" folder at the root of external storage, and newer Android versions no longer accept that location. Downloads should land in a folder the platform allows, and the check for whether a file is already downloaded should look in that same place.

Right now the download request calls setDestinationInExternalPublicDir with "/Investors App/" as the directory type. Android 10 and later only accept one of the standard public directories there, so the request probably fails or throws. The already-downloaded scan builds its path from Environment.getExternalStorageDirectory() plus "/Investors App/". So does the mkdir that creates the folder before enqueuing. I move all three to Environment.DIRECTORY_DOWNLOADS, with "Investors App/" as a subpath and the file name after it. Keeping the app folder inside Downloads keeps the files grouped, and the lookup and the destination stay the same path. A different standard directory could also work, but Downloads fits these resources best.

On a fresh install the folder may not exist yet, so listFiles() can return null. The null handling in the scan still needs a look. I also need to check that mkdir() is enough, since the Downloads parent normally exists. The test should confirm that after a download is requested, the enqueued DownloadManager request targets the Downloads/Investors App path. It should also confirm that a file already in that folder is detected as downloaded.